When an image is loaded into the Pizarra drawing surface and decoding throws partway through, the input stream opened from the content resolver is never closed. The stream should be released on every path, success or failure, so repeated loads don't leak file handles.

The image load decodes in two passes. The first sets inJustDecodeBounds to read only the size, and the second decodes at a sample size computed by Utils.calculateInSampleSize from getWidth() and getHeight(). Each pass opens its own InputStream from cr.openInputStream and then calls is.close(). Those close calls sit right after decodeStream, so if decodeStream or anything before close throws, control jumps to the catch (Throwable t) block and the stream stays open. The catch only logs and keeps the current drawing, so nothing releases the stream later. Since loading can be retried, the leaks probably pile up.

I'm wrapping each pass in its own try-with-resources rather than adding a finally. That keeps the two separate streams the comment explains are needed, and it reads more simply. The outer catch still handles failures the same way. If openInputStream returns null, try-with-resources skips the close without error. A test should check that the stream is closed when decodeStream throws.